The text pager's derived values, the total page count and the offset of the last page, read a layout model that does not match what the text component actually measures. Pages should come from the Compose text layout result, so the count and offset follow real lines and update when the text is re-laid out.

Right now `TextPagerAction` casts `layoutState`'s value to `PagerData`. It reads `pages.count` for the total and `pageOffset(index)` for the last page's offset. The state holder types `layoutState` as `q1_2`, whose role is unclear. What the text composable reports on measure is a `TextLayoutResult`, so the stored value is probably that. I want both branches to cast to `TextLayoutResult`. Each line becomes a page: the total is `getLineCount()`, and the offset is `getLineRight` of the last line index, truncated to int. I'm keeping the existing null handling, where both values are 0 until a layout arrives, and keeping the clamp that leaves `index` at 0 when `lastIndex` is -1.

In `TextPagerState`, `layoutState` should be typed as `MutableState`, so writers clearly set it with the layout result. Every place that writes to it still needs a look, to confirm it stores a `TextLayoutResult` and nothing else. Tests should pin down three things. With no layout, both values are 0. A multi-line result gives its line count. The offset equals the integer part of the last line's right edge, and it updates when a new layout is written.